The job status response model carries no data. A client polling a job's status cannot tell whether all the orders of a run have been answered. The model should expose that completion state, serialized in both JSON and XML as "completion", so that clients can read and compare it.

Right now JobStatusResult has no fields of its own. Its equals returns true for any two instances of the class, hashCode hashes nothing, and toString prints an empty class body. Whatever the API sends about completion is dropped on deserialization. There is already an enum, CompletionEnum, declared earlier in the class (the preceding lines close it off), but nothing in the class holds a value of that type. I am adding a completion field typed to that enum rather than a boolean or a string, because the enum is what the schema defines. The field gets @JsonProperty and @JacksonXmlProperty with the name "completion", and it defaults to null so that an absent value stays distinguishable.

I also give it a fluent setter, a getter and setter, and an @ApiModelProperty description, matching the usual model pattern. equals, hashCode and toString then have to include completion, or two results with different states would still compare equal. A test should round-trip JSON and XML containing "completion", check that a missing value stays null, and check that equality and hashCode distinguish different completion values.